Activity injection is inconsistent across the app. Screens reach the DI graph through different helpers, component accessors, modules and inject method names, all under the old Hiwell naming. VideoSettingsActivity should inject the same way as the other activities. That makes the graph easier to maintain and lets the old helpers go.

Right now VideoSettingsActivity calls getHiwellApp(this).component().plus(VideoModule()).inject(this) in initViews. Other screens use appComponent(), getAppComponent() or builder().module(...), and pass ActivityModule, PaymentModule or PlaceholderModule. Some call a generic inject and others call a named method such as injectEmailUpdateActivity. Every one of these forms has to keep compiling against the graph, and that is why the old helpers can't be retired. I'm moving every activity onto getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule()) with a named inject method per activity, here injectVideoSettingsActivity. Named methods avoid relying on overload resolution of a bare inject. I'm not keeping per-screen modules like VideoModule.

Whatever VideoModule provided, probably the video-call presenter bindings, still has to be reachable from PlaceholderModule or the application graph. Otherwise the presenter factory will fail at compile time. I still need to check that. The subcomponent interface needs the injectVideoSettingsActivity declaration. The imports switch to app.util.getMivabexApp and analytics.PlaceholderModule. A test should launch the activity and confirm its injected fields are non-null after initViews.